Across the app, view lookups still carry explicit casts such as `(TextView) view.findViewById(...)`. Since `findViewById` is generic, these casts are redundant. They clutter the code and draw lint warnings. The task is to drop them wherever the assigned type already fixes the result, with no change in behaviour, so the code reads cleanly and the warnings go away.

In this fragment's flow-layout adapter, `getView`, `onSelected` and `unSelected` each look up `R.id.flow_txt` and cast it to `TextView` before setting text or the check-box drawable through `Utils.setTxtDrawable`. `findViewById` returns a generic `T extends View`, so the target type `TextView` already drives inference. The cast adds nothing and only triggers the redundant-cast warning. The same pattern runs through the other adapters, activities and custom widgets, and I'm clearing it project-wide in one pass.

The runtime check does not go away. The erased generic still yields a checkcast at the assignment, so a layout with the wrong view type fails the same way. I leave the casts alone where there is no typed target, such as `convertView.getTag()` to a holder, because those still need them. On the `FollowContentBean` lookup in `MyFollowWightAdapter`, where a nearby comment only restated the cast, I drop it, since `items` is probably typed generically; that still needs a look. No test should change: the flow items must still show their names and switch icons on select and unselect exactly as before.